Several response beans, including the plaza index bean, have setters that nothing in the app calls. They add clutter and suggest these objects are meant to be changed after loading. The beans should be read-only where nothing writes to them, and parsing must keep working.

HomePlazaIndexBean has getters paired with setters for themeId, name, cover, description, createTime and updateTime. I expect no caller uses these setters, and the same is true across the search, battle, home video, information and tidal-pat beans. I only remove setters that have no callers. Any setter the code does use, such as one for a follow count or a local path, stays. Before deleting each one, I search for callers so the build does not break.

The main risk is how the beans get filled. Several implement AutoType and most implement Serializable, so they are probably built by a JSON library from server responses. If that library writes through setters and not straight into fields, removing the setters would leave the fields at their defaults without any error. I still need to check the parser configuration for that. A test should parse a sample plaza index payload and assert that every getter returns the value from the payload, not zero or null.